GroupUtil passes a bare -1 to setResult when it returns the selected accounts, and its class comment explains that -1 means RESULT_OK. The intent is hidden behind a magic number. The result should be stated as Activity.RESULT_OK directly, so readers need not decode the value.

Right now GroupUtil builds an Intent, puts the accounts list under the ".component.contact.activity.EXTRA_PARAM_SELECTED_ACCOUNTS" extra, and calls activity.setResult(-1, intent) before finish(). The class comment has to explain that -1 stands for Activity.RESULT_OK, which shows the literal is unclear by itself. Activity.RESULT_OK is -1, so passing the named constant changes nothing at runtime. The caller still gets the same code, the same extra key, and the same ordering of setResult before finish().

I'll use Activity.RESULT_OK here and reword the comment so it no longer points at -1. The file already imports or refers to Activity, probably. ACT_UCGroupDetail has the same literal in its quit-group-chat path. It extends ACT_Base, so there it can use the inherited RESULT_OK, which keeps both callers consistent. Its other branch still passes a bare 0, and I'm leaving that as it is. No behaviour test is needed. At most, a check that the result code equals RESULT_OK and the extra key is unchanged.